Several inspection lookups that act as existence checks can crash the app when nothing matches: a form looked up by name, an active inspection task looked up by name, an inspection schedule for a vehicle and form, and a submission for a form and vehicle. Callers need a plain "not found" answer they can branch on, not a failure, so that creating a missing record works. The "recent forms" streams should also hand callers the same related-object shape the rest of the inspection screens use. This matters because first-time setup and sync routinely hit records that do not exist yet.

Today `dalvoVoExists`, `inspectionTaskExists`, `checkIfInspectionScheduleExists` and `getRenviToForFormWithVehId` all declare non-null Kotlin return types, although each is a filtered single-row query that can legitimately match nothing. That is the exact case an existence check is for. With a non-null signature, an empty cursor has no valid value to return, so the caller fails instead of getting a usable answer. The fix that matches their purpose is to make each return type nullable, so "no row" becomes `null` and callers can simply test for it. I'd rather not wrap these in try/catch at call sites, and I'd rather not switch them to list or count queries. The nullable single-entity form keeps the query text and the callers' intent unchanged.

While I'm in `inspectionTaskExists`, I'm renaming the bind parameter to `taskName` and the `:taskName` placeholder with it, since the query's own column is `task_name`. The two must stay in step or the query won't bind. For the two `getRecent` overloads, I'm changing the element type of the emitted list to `RenviToVehicleOrganisationRef`. That probably matches what the consuming screens expect. The SQL still reads from `inspection_form` with `status =0`, ordered by name, limit 10. So I still need to look at whether Room can map those rows onto that type, and at how the `vehId` overload uses its argument.

Every caller of the four lookups now has to handle `null`. Those call sites need a pass. The generated implementation has to return `null` on an empty cursor for these methods, and it has to build the new element type for `getRecent`. Tests should pin down that each existence check returns `null` against an empty table and the entity when a matching row exists. For `inspectionTaskExists`, a task whose status is not 0 should also give `null`.